The getters on AppComponent have names that do not match what they return: getPreferences returns a DataRepository, getDataSource a TaskExecutor, and getSettingsStore a SchedulerProvider. Callers have to go by the type to know what they are getting. Each getter should be named after the type it returns.

In AppComponentProviders, the dataRepositoryProvider, taskExecutorProvider and schedulerProviderProvider factories each wrap an AppComponent getter in checked(). They call getPreferences, getDataSource and getSettingsStore. Those names suggest preferences, a data source and a settings store, but the types are DataRepository, TaskExecutor and SchedulerProvider. The same mismatch shows up in getApplicationComponent (which returns an IntentNavigator) and getCache (which returns an UpdateRequest). DaggerAppComponent even carries comments warning readers to trust the type over the name. Rather than keep adding comments, I'm renaming the interface methods to getDataRepository, getTaskExecutor, getSchedulerProvider, getIntentNavigator and getUpdateRequest.

These are interface methods, so every implementer and caller has to move together. That means the DaggerAppComponent overrides and their now-stale comments, these three factories, and DataRepositoryTest's call to getPreferences. Other callers of the old names probably exist and still need a look, because the compiler will flag them. Behaviour shouldn't change: each factory still returns the same object through checked(). A test should confirm that getDataRepository hands back a working repository, as DataRepositoryTest already exercises.